Several activities have method and field names that don't describe what they do. The clearest case is VipServiceActivity. The second list's page counter is just `page2`. The method that reloads the VIP patient list is called `refreshVipApply`. A response variable is named `tResult`. Other screens have the same kind of trouble: misspellings like "sava", and "get…" names on methods that actually set or remove something. Anyone reading or changing this code has to guess what each name means. Please rename these so each name matches its behaviour, and leave runtime behaviour exactly as it is.

VipServiceActivity tracks two paginated lists, each with its own counter. `page` drives the VIP patient list. `page2` drives the service-apply list: the pull-to-refresh listener resets it to 1, `getVIPService` sends it as the "page" request parameter, `onSuccess` checks whether it equals 1 to update the refresh time, and it increments after a response with code 0. The name `page2` says nothing about which list it belongs to, so I'll rename it `servicePage` and update all of those uses. The method `refreshVipApply` resets `page`, clears `listPatient`, and notifies `patientAdapter`, which means it refreshes the patient list. Its own doc comment says it refreshes the VIP patient list, so `refreshVipPatients` is the honest name.

In the accept/reject handler, the parsed `BaseResult` is called `tResult`. The prefix is unclear and the other handlers in this class just use `result`, so I'll rename it for consistency. That local lives inside its own `onSuccess` callback, so it can't clash with the `result` in `getVIPService`. Because `refreshVipApply` is public, I need to search the project for callers before renaming. The patient adapter or some other class probably calls back into the activity, and any such call site has to be updated too, or the build breaks.

The same cleanup applies to sibling screens. In RecommendDoctorListActivity, `applyFriend` posts to a recommendDoctor endpoint. PersonalDataActivity has the misspelling `savaData`. In ScheduleDetailActivity, `getRemoveSchedule` performs a removal. In PriceSettingActivity, the methods are named after what they fetch or send: price templates, my VIP price, and set price. I'll also simplify `!flag ? true : false` to `!flag`, which gives the same boolean. All of these methods are private, so their only callers are in their own files. I'm deliberately not touching URLs, request parameter keys, or response handling. The goal is purely readability, and changing the wire format would be a separate, riskier change.

There's no logic to test beyond the build. The compiler catches any missed reference to a renamed field or method, and the main risk is external callers of the public method. After that, a quick manual check is enough. Pull-to-refresh and load-more on the service-apply list should still page correctly, starting at page 1 and advancing only on code 0. Accepting a membership application should still refresh the patient list. Saving personal data, removing a schedule, recommending a doctor, and choosing a price template should each still hit the same endpoint as before.